After a game package finishes downloading and unpacking, the cleanup goes too far. In the normal install path, the whole "caches" directory is removed. In the quiet-download path, the game's cache folder goes, taking unrelated in-progress files for other games with it. Only the downloaded archive that was just unpacked should be deleted, and everything else in the cache should stay. The goal is that a game switch or a finished install never loses another pending download.

Right now, once LoadingDialog.downloadComplete has unpacked a package and asked the game to start, it deletes GameUtil.getInstance().getRealFilePath("caches"). That removes the entire cache tree, not just the archive. The quiet-download completion in GameUtil is similar: on a null (success) result it deletes moveTo. The tests currently assert that "caches/100000" no longer exists afterwards, so the quiet path is probably removing the whole per-game folder, which would also take other partial downloads parked there. The fix is to delete only the file that was unpacked.

In downloadComplete, the archive's absolute path already exists as absPath, computed from parseRealPath("wx://cache/" + fname), but only after the callback is declared. I'll compute it at the top of the method so the completion handler can delete it. In the quiet path, filePath is the archive, so that is what gets deleted. The version bookkeeping and the "deleted only after start" ordering don't change. I'm not adding any sweep of stray files, because the rule should be "remove what you consumed."

The tests should pin this down. In the install-and-play test, I'll drop a sibling "other.part" into caches/100002 before running. After the unpack, 100002.zip must be gone and other.part must survive. The quiet-download test gets the same treatment with caches/100000/other.part and 100003.zip while the user switches to another app id. That test method now creates files, so it needs to declare the checked exception.